Across the activities, view lookups still carry explicit casts on the result of findViewById, such as the toolbar, web view and dialog checkbox in TestView. These casts have been redundant since the generic findViewById arrived, and lint flags them. We want them gone without changing behaviour, so the code reads cleaner and the warnings stop.

In TestView, onCreate looks up the Toolbar and the WebView with explicit casts. The dialog code casts the CheckBox it finds inside the layout inflated from R.layout.checkbox. The support library's findViewById is generic and infers its return type from the assignment target, so each cast does nothing except add noise and a redundant-cast warning. I'll drop them and let inference work. Views that are only used through plain View methods, like the total button in PracticeActivity, don't need a typed variable at all, and the Button import it relied on can go. The same cleanup applies in PreviewActivity, PracticeActivity, ProgressTrackerActivity, VideoActivity and the Kotlin NotesActivity, where the explicit type argument and cast give way to the declared property type.

The risk is a lookup whose target type can't be inferred, for example an argument passed to an overloaded method. There I'd keep a cast or a type argument. A wrong type now fails at the same runtime point it did before, so behaviour doesn't change. No new test is needed. It is enough that the build compiles and the screens still inflate.